The logout button on the account-safety screen still goes through the old `ApiManager` service and the presenter's `view` property. The rest of the account screens (login, privacy, account validation) now send their requests through the shared user request layer and reach their activity through `baseView`. This screen should do the same, so that logout keeps compiling and behaving as before under the consolidated networking setup.

Right now the click handler for `loginOutBtn` casts `presenter.view` to `XXBaseActivity<*, *>` to show the loading dialog. Then it clears the bound device, and for users whose `platform` isn't 2 it fires `(ApiManager.instance.service as UserApi).logout("")` through `f6_2.c`. A `LogoutCallback` subscribes, built from `presenter.view` cast to `AccountSafeActivity`. The other presenters are moving to `UserRequest.instance.api` and `baseView`, and I probably want `ApiManager` gone from this file too. The fix is to swap the import and use `UserRequest.instance.api.logout("")` directly. That accessor seems to be typed already in Kotlin, going by `AlarmPresenter` calling `.login` on it, so the old cast to `UserApi` isn't needed. Both presenter reads become `baseView`.

I keep the ordering exactly as it is. The bound device is still cleared and unbound first, and the request stays fire-and-forget, so local teardown runs no matter what the server answers. The platform check stays untouched. Whether the `UserApi` import is still used elsewhere in the file needs a look. A test should check that logout shows the loading dialog, skips the request when platform is 2, and still resets `DeviceConnectService` afterward.